The friend photo load callback in the user info screen is written against an unclear listener interface with a single `a()` method, not Glide's standard request listener. It should use Glide's normal success and failure hooks, so that successfully loaded photo URLs are still recorded in the activity's cache.

Right now `FriendPhotoLoadCallback` implements `e_2`, whose only method `a()` takes no arguments. It adds `adapter.photoUrls.get(position)`, cast to String, to `adapter.activity.photoViewer` and returns false. The sibling callbacks `PhotoLoadCallback` and `PhotoLoadListener` are moving to `com.bumptech.glide.request.RequestListener`, which `ImageLoadListener` already implements, so this class has to move with them. It implements `onException` to return false and does nothing else there. It moves the body of `a()` into `onResourceReady`, also returning false, so Glide keeps setting the resource and handling errors itself. Using the real listener interface, and not another adapter layer, matches what the siblings do.

The URL now goes to `adapter.activity.thumbCache` instead of `photoViewer`. That field probably holds only the cache, while the viewer role moves elsewhere. I still need to check that `thumbCache` exists on the activity with an `addUrl(String)` method. A test should pin down three things. A successful load adds exactly the URL at `position`. A failed load records nothing. Both hooks return false.